Trace calls across the editors and runtime classes pass the bare number 256 as the trace mask. A reader cannot tell which trace category that is, and a change to the runtime mask would need every call site hunted down. The calls should use the named runtime mask from Trace instead.

In the catch block of TimeEditor's input editing, a RuntimeException from a failed numeric conversion is logged only when Trace.isTracing(256) holds. The same 256 is then passed to Trace.record. That number says nothing about what it selects. It is also copied, unexplained, across NumericEditor, DateEditor, TimeStampEditor, TextEditor, Domain, CommConfig and TranData, and probably into more classes I still have to go through. I want to use Trace.MASK_RUNTIME so every runtime-level trace refers to one definition. I still need to check that the constant exists on Trace and equals 256. If it doesn't, I have to add it there with that value.

Behaviour must not change. The guard and the record call should both use the same mask, and the message text stays exactly as it is. A search for the literal 256 passed to isTracing, record or dump should find nothing once I'm done. A test can also confirm that enabling tracing at mask 256 still produces the editForInput failure message.